The board coordinate labels in BoardView are hard to read and maintain. The column-letter array has a cryptic name (clet), and every TextPainter.drawString call passes bare numeric anchors such as 17 and 1, so nobody can tell at a glance how the letters and numbers are aligned around the board. I want the labelling code to say its intent in readable names, matching the cleanup going on in the other board games. The labels must look exactly as they do now.

The border-drawing code in BoardView picks a font, then walks the eight columns. For each column it draws a letter above the board and another below it. The letter comes from an eight-character array indexed as i or 7 - i, depending on playerColor. It then walks the eight rows and draws the rank number on the left and right edges. The anchor arguments are raw ints: 17 for the top letters and 1 everywhere else. In MIDP Graphics, 17 is TOP | HCENTER and 1 is HCENTER. So the rendering is fine and the only problem is readability. The array name clet is also opaque.

I'll rename clet to columnLetters. I'll replace 17 with Graphics.TOP | Graphics.HCENTER and each 1 with Graphics.HCENTER. Writing HCENTER alone, rather than adding TOP, keeps the passed value bit-identical to the current one. Whatever TextPainter does with a missing vertical flag therefore stays unchanged. Xox and BackGammon are getting the same treatment: 1 becomes HCENTER, and 0x21 becomes BOTTOM | HCENTER. That keeps the codebase consistent. The file probably already imports javax.microedition.lcdui.Graphics, but I should check before relying on it.

Nothing here changes behaviour. The flipped indexing for playerColor, the offset for sizeIndex 2, and all coordinates stay as they are. A useful check is to render the board for both player colours and compare label placement against the current output. The letters should read a–h or h–a correctly, the numbers 8–1 or 1–8, and each should sit centred on its cell.